In the camera activity, the method that turns the length limitation into maxFileSize and maxSeconds is called createProgressDialog, but it creates no dialog. The same misleading name is used for unrelated handlers across many activities. That makes the code hard to read and search. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

In the camera activity, createProgressDialog(int most) only switches on the length limitation. LENGTH_LONG sets maxFileSize to 30 MiB, and per its doc comment LENGTH_EL_PUB gives 200 MiB and 300 seconds. Any other value falls back to 30 MiB and 30 seconds, the LENGTH_SHORT case. No dialog is built. The method is called during setup after lengthLimitation defaults to LENGTH_SHORT. It is called again on restore, because maxSeconds and maxFileSize are derived and are not saved. The LENGTH_SHORT doc comment also points readers to this method by name. Other activities reuse the same name for confirmation handlers, deletes, an image picker and a bind request. So a search for createProgressDialog returns unrelated code, and nobody can tell what a call does without opening it.

I'll rename the camera method to applyLengthLimit, which says it applies the length limit. Both call sites change with it, and so does the "see …" reference in the LENGTH_SHORT comment, so the comment doesn't go stale. This is a pure rename: the switch values and the fallback stay untouched. In the other activities I give each method a name that fits its job, such as deleteNote, onSubmitConfirmed or bindWithType. Where a method is protected, as in AccountBindAct, subclasses that override or call it still need a look. Any check for this should confirm that each mode still yields the same maxFileSize and maxSeconds, including after state is restored.